The abstract metafile sink names several operations for things they do not do: a chord call, a path-drawing call, a path-filling call and a figure-start call. Anyone writing or reading a sink is misled about what each hook does. The names and descriptions should say what each operation actually does, with drawing behaviour unchanged.

Today MetafileSink declares drawChord ("Draws a chord"), endPath ("Closes and draws the current path"), fillPath ("Closes and fills the current path") and beginFigure ("Begins a figure in the current path"). As I read the player and the concrete sinks, these hooks do something else. The chord hook fills the arc of the ellipse in arcBounds from regionStart to regionEnd. The "end path" hook applies the current paint to the current path after a transform change. The "fill path" hook closes the pending subpath and commits the current shape. The "begin figure" hook takes the drawing state's fill mode onto the current shape. I would rather rename the declarations to fillArc, restore, beginFill and endFill, and rewrite their doc comments, than change what the sinks do, because callers probably rely on the current behaviour.

The signatures stay as they are, so only names change. Every subclass override and every call site has to follow. Because the methods are abstract, the compiler will flag any override I miss, but call sites still need checking. Other parts of the project are being renamed to match as well, such as readPoint becoming readRect. A test should show that replaying a record sequence with arcs, path begin/end and fills gives the same output before and after the rename.